The trading-accounts store in app.tradingaccount is named CaltaNexStore. The name is unclear and says nothing about what the type does. Give it a name that describes its role, trading accounts, so that presenters, view models and socket code that depend on it are easier to read and find.

CreateAccountPresenter takes a CaltaNexStore as its accountRepository, next to DataManager and ApiHelper. That is the same store many other classes inject: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, ConnectionFactory, the deeplink handler and manager, and several presenters and view models. Nothing in the name CaltaNexStore tells a reader it holds trading accounts. I am renaming the type to TradingAccountsStore across the codebase. I am not adding an alias or wrapper, because keeping two names would only prolong the confusion.

Here only the import and the constructor parameter type change. The field name and how the presenter uses it stay as they are. The rename has to reach every dependent, including the one file that imports the store under the alias AccountsSingleListViewModel. The interface file and the Koin module bindings probably need updating too, and I still need to check them. No behavior changes, so a clean compile plus the existing tests, including Koin graph checks if there are any, is enough to verify it.